In the point-of-sale order item dialog, the quantity and unit-price lock checks pile up. Every time the dialog is shown for an item, two more field-change listeners are attached to that item, and none are ever taken off. Reopening the dialog, or editing the item after it closes, runs the lock check several times, each time with callbacks tied to dialogs that are already gone. The checks should run only while their dialog is open, and only once per edit.

Right now, after show(), the dialog calls pedidoItem.addFieldOnChangeListener twice with anonymous lambdas. One reacts to "quantidade" and one to "valor_unitario", and each calls PedidoItemTravaValorQtde.execute with a callback holding this dialog and pView. Nothing keeps a reference to those lambdas, so they cannot be removed. The existing comment even admits that earlier ones are left behind. Because the listeners build up on the item, a single field change fires every stale listener. That repeats the lock logic and reaches dismissed dialogs and views.

My fix is to make the two listeners named BaseCadastro.FieldOnChangeListener values and register them as before, still after show(). Then I remove both when the dialog window goes away. I hook this to the decor view's onViewDetachedFromWindow and not to a dismiss listener. The detach covers both dismiss and cancel, and it does not take over any OnDismissListener the dialog may already set elsewhere. This depends on BaseCadastro having a removeFieldOnChangeListener that matches by identity, which is probably among the other changes. I also need the import for BaseCadastro.

For edge cases, detach fires once per window teardown, and removing a listener that is already gone should be harmless, though I should check how remove handles that. A test should open and close the dialog for one item several times. It should then change the quantity and check that the lock check runs zero times with no dialog open, and exactly once while a fresh dialog is open. The same goes for the unit price.